In the home screen test class, HTTP requests that the screens start can still be in flight when a test ends. Their failure toasts then land in the next test's set-up and make later tests flaky. Each test should finish with no requests still pending, as the personal screen tests already manage.

Right now the `@After` method in `HomeJobsTest` only calls `backend.stop()`. If a screen has fired a request that hasn't come back yet, the request answers after the stub is gone, and the failure toast lands during the next test's set-up. `PersonalJobsTest` already handles this in its own teardown. It polls `HttpUtil.getClient().dispatcher().runningCallsCount()` in a loop, sleeping 20 ms each time, until the count reaches zero or 5000 ms pass. That logic currently sits inline in its `stop()`.

I'd rather not copy that loop into a second class. I'll move it out as a public static `finishRequests()` on `PersonalJobsTest` and call it from both teardowns, after `backend.stop()`, so the pending calls fail right away. Because it sleeps, `HomeJobsTest.stop()` has to declare `throws InterruptedException`, and the class needs an import from the personal package. The 5-second cap still keeps a stuck call from hanging the suite.